The leave history screen has three problems. A search made from the filter dialog is lost when the next page loads, so later pages come back unfiltered. The activity's database handle stays open after the screen is gone. A failed page request with no response body can crash the list instead of telling the user what went wrong.

Right now the search button handler reads searchInput into searchInputText and calls loadLeaves with that text and dateRangeInput, but it never stores them in the activity's searchQuery and dateRange fields. Later paging calls fetchPage(searchQuery, dateRange, sortField, sortOrder), so page 2 onward probably uses the old or empty filters. Assigning both fields inside the handler, before calling loadLeaves, keeps every later page consistent with page 1. The realm instance also needs closing. I'll override onDestroy, call super, and close realm only if it isn't null.

In the paging onResponse callback, the code goes straight to hideProgress, onLoadComplete and clearing isLoading, then probably reads response.body(). When the body is null, for example on a server error, that read fails. I'll check for a null body first and call leaveAdapter.setLoadingMore(true, response.message()) so the footer shows the message, then return. I'm not clearing isLoading in that path, so I still need to check that a retry from the footer can trigger another fetch. A test should confirm that page 2 carries the dialog's query and that a null body leaves the message visible without crashing.